The coroutine continuation for doReport in BroadcastController refers to the Kotlin coroutine runtime through unclear short names such as q80.e, q80.c_2 and o80.d_2. It should reference the real Kotlin coroutine types so the class is readable and consistent with the rest of the codebase.

DoReportContinuation carries the suspended locals (savedFirst, savedSecond, label) and the owning BroadcastController for doReport. Its debug annotation, its superclass and its constructor's continuation parameter all use short names that are unclear: q80.e, q80.c_2 and o80.d_2. The annotation arguments show what they mean. The class name, file name, suspension lines 1544 and 1566, and method name match Kotlin's DebugMetadata. The superclass is the ContinuationImpl base, and the parameter is Continuation. The same renaming is under way across other continuations, such as FinalizeDurableRecoveryContinuation and InitFallbackAudio, so this class should follow suit rather than keep its own aliases.

I'll swap in kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation, using fully qualified names to match the sibling files. The annotation values, the fields, and the constructor's assignment of controller stay as they are. It's worth checking that no call site still passes the old o80.d_2 type. A compile check is probably the main test, plus confirming that doReport still resumes correctly at both suspension points.